Activities and view pages still take the old `app.di.ActivityInjector` and call a separate, differently named inject method for each screen. Every screen, including `ArticleImageViewPage`, should take the app's own activity component type, so the DI graph has a single consistent entry point.

Right now `ArticleImageViewPage` imports `app.di.ActivityInjector` and overrides `doInjections` with that type, although its body injects nothing. Its siblings call per-screen methods on the injector, such as `injectArticleViewPage`, `injectNewstickerViewPage`, `injectAuthor` and `injectComments`, so each screen needs its own uniquely named entry. The migration moves everything to `de.eltetro.news.di.ActivityComponent`, where the other screens call an overloaded `injectTo(this)`. This page has no fields to inject, so only its import and its override signature change. Its body stays a no-op.

The override has to match whatever parameter type `LifecycleViewPage.doInjections` now declares. That base class probably changes at the same time, and I need to check it. Every other `doInjections` and `inject` override must switch in the same step, or the build breaks. A compile is the real test here. A useful check is that this page still builds its binding without needing anything from the component.